The sign-in suspend blocks, such as RecentSnsLoader, refer to coroutine machinery through opaque names: h_2 as the base class, e_2 as the continuation type, q.a as the unit value. That makes them hard to read and maintain. They should use the standard Kotlin coroutine types, and behaviour should stay exactly the same.

RecentSnsLoader extends h_2, takes and returns e_2 from create, and invoke hands q.a to invokeSuspend. Its use of super(1, continuation) and the create/invoke/invokeSuspend shape means h_2 is probably the Kotlin SuspendLambda, e_2 is probably Continuation, and q.a is probably Unit.INSTANCE. I will swap in those real types: SuspendLambda, Continuation and Unit.INSTANCE. I will do the same in the sibling classes RecentSnsSaver, RecentLoginClearer, SnsResetOnError and the banner and artist launchers, so the package reads consistently. The arity passed to super stays at 1 and the fields stay unchanged.

The function interface qn.b still needs a look. Some siblings move to Function1 or Function2, but I am leaving qn.b on RecentSnsLoader as it is, so I do not change which interface invoke satisfies. The remaining risk is that the mapping is wrong. A test should check that the loader still returns the SNS read from the preferences key key_recent_login_sns. It should also check that invoke returns the same result as invokeSuspend.